In IWorthActivity, the method that fills the start and end time wheels is called `onCartEmpty`. That name has nothing to do with what it does, and the same name appears across the app for unrelated methods. Rename it so readers can tell it builds the time options.

Today `onCartEmpty()` runs at the end of the wheel setup, after `startWheel` and `endWheel` get this activity as their changing listener. It loops over 24 hours to build 48 half-hour entries, from "0:00" to "23:30", without zero-padding. The cart-themed name is misleading, and the comment near `timeOptions.clear()` refers to it by that name too. I'm renaming it to `initTimeOptions`, which describes what it does, and updating that comment and the single call site. This is better than leaving a note on it. The method is private, so nothing outside this class calls it.

Behaviour stays the same. The clearing of `timeOptions` still matters, so a repeat initialization doesn't append a second set of 48 entries. Other activities carry their own unrelated `onCartEmpty` methods and each needs a descriptive name of its own, not a shared one. A test could check that after setup there are exactly 48 options, with "9:30" present and "09:30" absent.